The list adapters cast every findViewById result to TextView, ImageView or LinearLayout by hand. With the generic findViewById these casts are redundant, and the IDE and lint flag them. That adds noise across many files. The view-holder setup should read cleanly with no visible change in behaviour.

In SpecialListAdapter's getView, the inflate branch fills the Holder by calling view.findViewById and casting each result explicitly. tv_content and tv_info become TextView, and iv_img and img_tag become ImageView. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field being assigned. The explicit casts add nothing, and they trigger redundant-cast warnings. I'll drop the casts and leave the assignments in place. Inference still inserts an implicit checkcast to the field type, so a layout id bound to the wrong widget class still fails with a ClassCastException at the same spot.

This is a sweep rather than a one-off. The same pattern appears in CourseListAdapter, MissionListAdapter, InformationAdapter, both message adapters, SearchHistoryListAdapter, the exchange adapters and CardPackListAdapter, and other files probably need it too. Some of these use ViewHolder constructors and some assign to LinearLayout fields. Inference covers both cases the same way. One thing needs checking: the compile SDK has to provide the generic signature, which it probably does given the warnings. No behavioural test applies. A build with lint showing the redundant-cast warnings gone is enough.